The presenter callbacks, such as the coaching-timer tick handler, extend the lambda base class `t0.q.b.k` as a raw type and return `kotlin.Unit.INSTANCE` directly. They should declare their return type on the base class and use the project's shared unit value, so every callback follows the same typed convention.

`OnCoachingTimerTick` extends `t0.q.b.k` without a type argument while implementing `Function1<Long, kotlin.Unit>`. Its `invoke` collapses `presenter.filterCoaching` and returns `kotlin.Unit.INSTANCE`. Because the base is raw, the compiler cannot check the declared return against the base class. The sibling callbacks, such as `OnLoadingChanged`, `OnRefreshTriggered` and `ArtistsUpdater`, have the same shape, so this is a convention to apply across all of them rather than a fix to one class.

I am parameterising the base as `t0.q.b.k<kotlin.Unit>` and returning `t0.l.a`, which the other callbacks return as well. Its exact meaning is unclear from here, but it needs to be a `kotlin.Unit` for the return to type-check, and I will confirm that. The collapse call stays as it is. In `ClearHistoryAction` and `FingerprintPromptAction`, `invoke(Object)` also needs to become typed. A test should confirm that invoking the tick handler still collapses the coaching filter and returns a Unit value.